The clip-success dialog opens three seconds after a clip is taken. If the player leaves or closes the game in that time, the dialog still tries to open on the finishing or gone activity. That can crash or leak a window. It should simply not appear in that case.

showDelayed captures the Activity and posts a Runnable through RecordContainer with a 3 s delay. When the Runnable runs, it builds a ClipSuccessDialog on that activity and calls show() with no checks. The doc comment already admits the activity "could be finishing by then". Showing a dialog on a finishing or destroyed activity typically throws a bad-token error or leaks a window, so the fix belongs at the moment of showing, not at the moment of posting.

I'll return early from the Runnable when AlChecker.isActivityValid(a) is false. That reuses the project's existing validity helper rather than checking isFinishing by hand. Checking at post time instead would miss the case where the game closes during the delay. I'll also update the comment to state the new behaviour.

A test should finish the activity before the delay elapses and confirm that no dialog is shown and nothing throws. This sits alongside the similar guard going into SuspensionManager.